The JSON adapters in the network package, starting with the one for LoginUpdateBody, are written against types and methods with unclear short names such as rg3, lv1, di3, a, t, a0 and k. A reader cannot tell from them that this is plain Moshi reading and writing, which makes the adapters hard to review, debug or extend. I want each adapter expressed in Moshi's own vocabulary, with the same JSON behaviour: same field names, same handling of unknown, missing and null fields, and the same toString text. The sibling adapters should be updated the same way.

LoginUpdateBodyJsonAdapter extends rg3 and holds an lv1 options value built from the single name "login", plus a nested rg3 obtained from a jc4 for LoginUpdateBody.Login. Its read method opens an object and loops while t() is true. It matches each name with a0 against the options. Index -1 means an unknown name: the code calls b0 and d0 to skip it. Index 0 reads the login value and throws tc7.l when that value is an explicit null. After k() closes the object, an absent login leads to tc7.f. The write method opens an object, writes the name "login", delegates to the nested adapter and closes the object. The call pattern clearly matches Moshi's reader and writer, but only the pattern shows it.

What I want is for the names to say what they are. So I map the class directly onto the Moshi public API. rg3 becomes JsonAdapter, lv1 becomes JsonReader.Options, jc4 becomes Moshi, di3 and ei3 become JsonReader and JsonWriter. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. The two errors become Util.unexpectedNull and Util.missingProperty. I could keep the short names and just add comments or thin aliases, but that leaves two vocabularies to keep in sync. Overriding fromJson and toJson directly is the only form that reads like a normal Moshi adapter. It also means adding throws java.io.IOException, because Moshi declares those methods that way. Util lives in moshi.internal. That is the same helper that standard generated adapters call, so I accept using it here.

toString currently passes 37 together with "GeneratedJsonAdapter(LoginUpdateBody)" to ii0.h. The existing comment says 37 equals the text's length, and counting confirms it. The helper probably only sizes a builder, so returning the literal directly should give the same string. I keep the comment. The cy3 import stays, probably because the null-value branch in toJson still uses it. That branch still needs a look before I touch it. The case-0 branch has no break, but it is the last case, so nothing falls through. I leave the switch as it is.

The other adapters in the package get the identical treatment so that they all share one vocabulary. That includes LoginUpdateBody_LoginJsonAdapter, ScannedCardBodyJsonAdapter and ScannedCardBody_ScannedCardJsonAdapter, with the last one keeping its cached constructor for the defaulted "frequency". Anything that builds these adapters from a jc4 probably has to pass a Moshi instead. I still need to check where they are registered.

Tests should pin the behaviour, not the names. Round-trip a body with a nested push_token and compare the JSON exactly. Confirm that an unknown sibling field is skipped without error. Check that "login": null fails with the unexpected-null error naming login. Check that a body without "login" fails with the missing-property error. Finally, check that toString still returns exactly "GeneratedJsonAdapter(LoginUpdateBody)".